On the forgot-password screen, the loading indicator starts when a reset is requested but never stops. It keeps spinning after the reset email is sent and after an error. Loading should end as soon as the request finishes, whether it succeeded or failed.

In AuthForgotPasswordViewModel, once validation passes and email.value is present, the code posts true to loading and calls userRepository.resetPassword with a callback. onSuccess posts a toast saying the reset was sent, without looking at the Boolean response. onFailure posts a toast built from the SpurErrorResponse. Neither callback touches loading, so after the first attempt the indicator stays on. The comment right before the postValue(true) call even says so.

The fix is to post false to loading at the start of both onSuccess and onFailure, before the toast. postValue is used there already, so this works even if the repository calls back off the main thread. I'm keeping the reset in each callback rather than adding a shared completion hook, because the callback interface probably has only these two methods. I'll also reword that comment so it describes the new behaviour. A test should mock the repository, fire each callback in turn, and check that loading ends as false after each one and that the matching toast is still posted.